The point details screen shows the wrong values in its header. The JSON it receives keeps the GP code under key "3" and the FPS name under "5", but the screen reads other keys. It also never places the recorded point on the map, so users cannot see where the shop was captured. Both need to display correctly.

Right now GetPointDetails sets the route text first, then parses the details string as a JSONObject and fills gpTxt and workTypeTxt from keys "0" and "1". The record layout holds the GP code under "3", the FPS name under "5", and the latitude and longitude under "6" and "7". So the header shows the wrong fields, or a missing key throws and leaves both views at their layout defaults. latLngList is not filled from this object, so the map has nothing to draw for the point. I read "3" and "5" for the two text views, and I build a single point by joining "6" and "7" with a comma and passing that to getLatLng. Wrapping it with Collections.singletonList fits because one record holds exactly one point.

The existing catch-all handling stays as it is. A missing key still throws and leaves later fields untouched, which is why the route text is set before parsing. The new latLngList assignment comes after the text views, so a bad coordinate leaves the header filled. Code that later changes latLngList would fail on the immutable list; that needs a look. A test should feed a JSON object with these keys and check both texts and the single parsed point.